Three small defects in the field note servlet need fixing. Field notes record the original, untransformed geometry instead of the point converted to the note's spatial reference system. Transforming a point also alters the shared point object that the context still holds. An empty "group" parameter ends up set as the group name. And escaping a null string produces null rather than empty output.

When a spatial object has a Point geometry, the code casts geom to Point3D and, if srs differs from objsrs, transforms that same object in place. That mutates the point the context still holds for the receiver. When the reference systems are equal, it copies the point instead. Either way it then builds the SpatialObject from geom, not pnt, so the transformed point is thrown away. I'll copy the point unconditionally before any transform, transform only the copy, and pass pnt to the SpatialObject. This is simpler than copying in each branch, and it makes sure the shared geometry is never touched.

The "group" handling accepts any non-null parameter while the note has no group name yet. An empty string from a blank form field therefore becomes the group and blocks a later real value. I'll also require a nonzero length. escapeHtml returns null for null input, which probably prints "null" or fails wherever it is concatenated into HTML. Returning "" is the natural neutral value, though callers that test for null still need a look.

Tests should check three things. The added spatial point carries the target-srs coordinates while the source point stays unchanged. An empty group parameter leaves the group name null. escapeHtml(null) returns "".